A scanned Kik code currently keeps only its main payload: the username for a user code, or the raw group identifier bytes for a group code. The other numeric values that the code format carries alongside that payload are dropped when a code becomes an object. So a scanned code cannot be fully represented, compared or re-rendered. I want user and group codes to keep those extra values. Scanning should behave exactly as it does today: a user code opens a chat, a group code joins the group, and the existing error handling stays the same.

Right now `UsernameKikCode` is built from a username alone and `GroupKikCode` from a byte array alone. In ScanFragmentTest every code fed to `app.codeScanner.see` or `scan` is built that way. Whatever decodes a real code into these objects probably reads more from the payload than it stores, so those values are lost. The plan is for a user code to carry two extra integers and a group code to carry one. Their exact meaning depends on the code layout, which I still need to confirm in the decoder.

I could keep the old constructors as overloads that default the new fields to zero. That would leave the tests untouched. I'd rather replace the constructors so the extra values are required. With an overload, a decoder path could quietly keep using the short form and drop the data again, which is the bug I'm fixing. Making every construction site pass the values forces each caller to decide on purpose. The cost is that callers that don't care about the values, like these fragment tests, have to pass zeros explicitly.

One thing to watch is equality and lookup. The scan flow resolves users by username and groups by the `#lynxfans`-style name decoded from the bytes. Adding fields must not change that. A code for "bob" with non-zero extra values still has to open `ChatServer.jidOf("bob")`. I need to check whether these classes define `equals`/`hashCode` and whether anything de-duplicates repeated sightings of the same code. If the scanner suppresses repeats by equality, including the new fields could change that behaviour, so that needs a look.

Beyond this test, the decoder has to pass the parsed values into the new constructors, and the fake code scanner and any other place that builds codes need updating. In ScanFragmentTest I'll just pass zeros, since the fragment's behaviour doesn't depend on them. That covers the visible call-to-action and progress states, the not-found dialog, the retry after a network failure, joining a group and the full-group failure. The real check belongs in a decoder-level test: decode a known user code and a known group code, and assert that the extra values come through intact along with the username or group bytes.